Fields created through SubjectFactory are typed as the project's own StateSubject and EventSubject wrappers. These hide the standard RxJava subject API, so callers can't use BehaviorSubject or PublishSubject features directly. Fields should be declared with the plain RxJava types throughout the app.

Today, fields like adapterSubject in AddCommissionPlanActivity are declared as StateSubject<CommissionRateAdapter> from the subjects package. They are filled by SubjectFactory.stateSubject(). The view models and activities do the same with StateSubject and EventSubject. I want every such field typed as io.reactivex.rxjava3.subjects.BehaviorSubject, or PublishSubject for the event ones. That way consumers see the real RxJava type. The factory calls stay as they are. Only the declared types and imports change, so construction and initial values, such as stateSubjectOf(0), keep their current behaviour.

This only compiles if SubjectFactory's stateSubject, stateSubjectOf and eventSubject return the RxJava types. That still needs a look, and probably a matching edit. The emit extension imported from subjects must still resolve for BehaviorSubject receivers, and so must any helpers like subscribe(...) in BaseViewModel. A test should pin down that stateSubject replays the latest value to late subscribers and eventSubject does not.